The interface for the signature-cleaning transform is called ExportWriter. That name suggests an export or file writer, but the type actually cleans signature bitmaps. SignaturePlugin even stores it in a field named cleanSignatureService. The type and its implementation should be renamed to match what they do, so readers and DI wiring are not misled.

ExportWriter declares a suspend transform that takes a bitmap and a sketch-to-colour flag and returns the cleaned signature. ExportWriterImpl runs the OpenCV stroke cleanup through ImageProcessor. Its consumers already think of it as a signature cleaner: SignaturePlugin names its field cleanSignatureService. The mismatch is only in the type names, so I'm renaming the interface to CleanSignatureService and the implementation to CleanSignatureServiceImpl, keeping their packages and behaviour unchanged. In this wiring file, that means updating the import and the scope.get type argument in createExportService. Otherwise Koin would look up a type that no longer exists.

The provider function provideExportWriter keeps its name for now. It now returns CleanSignatureService, so only its declared return type and constructed class change. Renaming it can be a separate cleanup. The lookup is keyed by type, so every scope.get<ExportWriter> elsewhere must be updated too, which I still need to check. A DI resolution test for ExportService and SignaturePlugin should confirm the binding still resolves.